The custom WebView has three problems. When it is built through the four-argument constructor (context, attrs, defStyleAttr, defStyleRes), the gesture handling never gets set up. The "scrolled to bottom" flag passed to the pre-handle listener is often wrong, so pull-style gestures at the end of a page do not fire. Long-pressing with no long-click listener set can crash. All three should work reliably.

Three things are wrong here. The constructor taking defStyleAttr and defStyleRes calls super and stops, so initView never runs for views created that way. The other constructors probably call it, and I'll check. Next, the "at bottom" argument to preHandleListener.onInterceptMove is computed as getScrollY() + getHeight() == getContentHeight(). getContentHeight() is in CSS pixels, not view pixels, so the two sides rarely match once there is any density scaling. An exact equality also fails when the scroll overshoots or lands on a fractional position. I'll compare against computeVerticalScrollRange(), which uses the same pixel units as scrollY and height, and use >= so reaching or passing the end both count.

The wrapped long-click listener calls listener.onLongClick(v) without checking for null. If it is installed when no listener was supplied, a long press that is not consumed throws. Returning false in that case lets the default handling run. A test should build the view with the four-argument constructor and confirm onInterceptMove gets called. It should scroll to the very bottom on a high-density screen and confirm the bottom flag is true. It should also long-press with no listener set and confirm nothing crashes.